BaseActivity's title-bar setup in init still casts every findViewById result to TextView, although the compiler already infers the view type. These redundant casts add noise and trigger lint warnings. The setup should read cleanly while the title bar behaves exactly as it does today.

In init, the back button and the right-hand action are fetched with findViewById(R.id.title_back) and findViewById(R.id.title_right), and each result is explicitly cast to TextView. Now that findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. I drop them and keep the local variables typed as TextView. The title_text lookup stays cast, because it is used inline with setText and has no declared target to infer from. Removing that cast too would need a new local or a type witness, and neither helps readability.

Behaviour should not change. The visibility toggle on showBack, the back click listener, setting the title and right text, and the null check on rightListener all stay as they are. This only holds if title_back and title_right really are TextViews in the layout. With an inferred type, a mismatch still fails at runtime at the assignment. Other activities are getting the same cleanup in parallel, so this is a sweep across the project rather than a one-off. There is no new logic to test. A smoke check that the title bar still renders and responds to clicks is enough.